The generic dialog and media-scan listeners in app.listeners still reach into ViewWPImage_Activity's static instance without ever using it. That ties shared helpers to one screen for no reason. They should stand alone with no behaviour change.

Today DismissDialogClickListener.onClick reads ViewWPImage_Activity.instance into a local and never touches it afterward. It then increments AppUtils.clickCount and dismisses the dialog. MediaScanCompletedListener.onScanCompleted does the same read, and that read is its whole body. The dead local is the only reason either class imports ViewWPImage_Activity. A static field read has no effect here unless it forces class initialization, and nothing here depends on that. So dropping the read and the import leaves both listeners independent of the activity, and each keeps its behaviour: the click still counts and dismisses, and the scan callback still does nothing.

I am not rerouting the listeners through some other shared holder, because nothing in them needs the activity at all. Other files change alongside this one. It is probably worth checking whether any other code still relies on that activity's static instance, in case it can go too. A test should confirm that onClick increments clickCount by one and dismisses the dialog whichever button is pressed, and that both listeners work with no activity created.